The member-home menu test works out which screen an intent opens by repeating the same class-name-trimming expression inline. Another test class keeps its own private copy of that logic. The tests should share one helper so the assertions stay short and consistent.

In MemberHomeTest, the menu test taps frProfile and frContact. For each, it takes nextStarted(), calls getComponent().getShortClassName(), and strips everything up to the last dot with replaceAll. That gives "GRFProfileActivity" and "GRFContactUsActivity". AccountsTest already has a private static screen(Intent) that does exactly this. Keeping the expression in two test classes invites drift, so I'll move screen into AppTestSupport as a public static method next to nextStarted and launch. Then both tests import it statically, matching the other helpers they already pull in.

The behaviour stays the same, including the NullPointerException if an intent has no component, which is acceptable for tests. AccountsTest drops its private copy and imports the shared one. The existing assertions already pin this down: the expected class names should still match.